Three Robolectric test classes each keep their own private helper for checking the text of several views in order: ShareTest has assertMain, and ConvertersTest and AreaScreensTest each have an assertTexts. The copies have drifted. ShareTest's version loops over the length of its fixed id array, AreaScreensTest's over the ids passed in, and ConvertersTest's over the expected values. Keep one shared helper, next to the existing view-text helper in Ui, that every test class calls the same way. That way there is one agreed rule for how ids and expected values line up.

Today ShareTest checks its five result views through a private assertMain. It walks MAIN.length entries, comparing each expected string against Ui.text for MAIN[i]. ConvertersTest and AreaScreensTest carry near-identical private assertTexts methods taking an Activity, an id array and varargs. The bodies differ only in what bounds the loop. ConvertersTest stops at expected.length, AreaScreensTest at ids.length. Three copies of a two-line loop with three different bounds is an invitation for the next test to copy the wrong one.

I'm putting one static assertTexts(Activity, int[], String...) into Ui, beside text(), with a static import of assertEquals there. The loop has to run over expected.length. ConvertersTest relies on that: it checks only the first three LENGTHS after the second submit. A loop over ids.length would break that call. Every existing ShareTest and AreaScreensTest call passes exactly as many expected strings as ids, so moving them to the prefix rule changes nothing they check. I'll document it as asserting the first expected.length views, in order. I could keep assertMain in ShareTest as a thin wrapper around the shared helper. But passing MAIN explicitly at its three call sites is just as readable and keeps one calling convention everywhere.

There are two edge cases. If someone passes fewer expected strings than ids, the trailing views go unchecked. That is deliberate and matches ConvertersTest's usage, though a caller could trip over it. If someone passes more expected strings than ids, the helper throws an index error rather than an assertion failure. That is acceptable for test code.

Besides removing the three private helpers and switching every call to Ui.assertTexts, the test classes may have imports that are now unused. The Activity import in ConvertersTest and AreaScreensTest probably still has a use elsewhere, but that needs a look. No production code changes. The verification is simply that every existing test still passes with identical expectations. In particular, ShareTest's reset check must still expect " 0.0000 শতাংশ" without the trailing space, and the partial LENGTHS check must still pass.